The online courses screen code is hard to follow because several local names say something other than what they hold. A GridLayoutManager is called staggeredGridLayoutManager. The search text in getdata and filterCourses is just "s". The category id pulled from the spinner selection is called "position". The list of title matches is called "courses2". The offline courses and all-courses code have the same kind of mislabels. These names should describe what the values actually are, so that readers don't misread the filtering logic. Behaviour must stay exactly the same.

In OnlineCoursesFragment, the delayed setup task builds a plain two-column GridLayoutManager but stores it in a variable called staggeredGridLayoutManager. That name points at a different RecyclerView layout class, and anyone scanning the file might think the grid is staggered. I'll call it gridLayoutManager, since it is only handed to scrollview_courses.setLayoutManager. OfflineCoursesFragment has the same setup with the same manager stored as linearLayoutManager, so it gets the same name and the two fragments read alike.

getdata(final String s) waits 350 ms and then calls excuteLoadData(s). Its Javadoc already has to explain that s is raw search text that may be empty or the literal "null". Renaming the parameter to search_keyword lets the name carry that meaning. I'll update the Javadoc line that mentions it so the comment and the signature still match. The parameter stays final because the anonymous Runnable captures it.

filterCourses is where the bad names do the most damage. When the spinner index isn't 0, the method looks up coursesCategoriesArrayList at index selectedIndex - 1, takes getCatId(), and compares each course's getCategoryId() against it. That value was stored in a variable called position, which invites the wrong reading that courses are matched by spinner position rather than by category id. The existing comment already explains the off-by-one mapping. Naming the variable category_id makes the comparison self-explanatory. The title filter builds a temporary list called courses2 from courses whose getTitle() contains the keyword. Then it clears coursesArrayList_online and refills it with that list. I'll name the list arrayList_results_search and rename s to search_keyword throughout the guard. The guard checks a non-blank trimmed string, not the literal "null", and not empty.

Renaming is the right scope here, and I won't restructure anything. The code invites other tidy-ups, such as lowercasing for a case-insensitive match, dropping the redundant isEmpty check after the trim check, or pulling the repeated TrainingPlanFragment.allCoursesFragment.coursesArrayList_online chain into a local. Each of those would change behaviour or widen the review, and the comments explicitly document the case-sensitive contains match. So the comparisons, the order of category filter before title filter, and the delay all stay as they are. The method still only reads coursesArrayList_online_for_search, as its doc says.

The same clean-up applies in two nearby places. OfflineCoursesFragment.setActivity takes a parameter named a, which becomes activity. In AllCoursesFragment, a TypeToken for ArrayList<Courses> is named typeCategories even though it deserializes the cached "coursesArrayList" into coursesArrayList_for_search, so it becomes typeCourses. All of these are locals or parameters, so no caller has to change. Java passes arguments by position, so callers of getdata, filterCourses and setActivity are unaffected. I should still search for any reflection or string-based lookups, though I expect none.

Since nothing functional moves, testing means confirming the existing behaviour holds. A filter test should check four things. Spinner index 0 leaves the category filter off. A nonzero index keeps only courses whose category id matches the entry at index minus one. A keyword of "null", empty, or whitespace skips the title filter. A real keyword keeps only titles containing it, with case-sensitive matching. Building the project confirms that every reference to the renamed variables was updated consistently.